Two problems in the gateway need fixing. If creating a message producer fails in the constructor, the error is logged and swallowed, but the random generator is then never set up, so the object is returned with it null. Separately, warning throttling is broken: after the first batch of warnings, one more is logged and then nothing is ever logged again. Warnings should keep coming at a reduced, periodic rate indefinitely, and the gateway should always have a working random generator. Misleading comments should be corrected to match.

In the constructor, everything sits in one try block that catches Throwable, and `mRandom` is assigned last, after `createProducer`, `initializePmiProducer` and `initializePmiJmxEngineProducer`. Any failure in those skips the assignment. Later sampling code probably relies on `mRandom`, so it would fail on a gateway that only lost its producers. Building a `Random` from the current time cannot reasonably fail, so I move it right after `mWasName`. That is simpler than null-checking every use. The comment then only needs to say that the producers may be left null.

`warnModulo` increments `mCnt` only inside the logging branch. With `WARN_COUNT` as the threshold, calls below it log and increment. At exactly `WARN_COUNT`, the modulo test passes, so it logs and moves on to `WARN_COUNT + 1`. From then on neither condition holds and nothing increments, so the counter freezes and warnings stop for good. The existing comment describes continued logging, which the code does not do. The fix is to increment on every call, so that after the first batch only every `WARN_COUNT`-th call logs. Because the counter is a short, it eventually overflows to negative. Negative values would satisfy `mCnt < WARN_COUNT` and cause a burst of logging. So I reset it to `WARN_COUNT`, not zero, which keeps the throttled rhythm instead of replaying the initial burst.

The multiplier comment in the record-building code claims the raw level skips the 4..19 remapping. I should confirm in `getSampleRate` that it folds those levels itself. If it does, the recorded multiplier matches what `checkForSampling` used, and the comment should say so. No behaviour changes there. Tests should pin down three things. `mRandom` must be non-null when producer creation throws. `warnModulo` must log the first `WARN_COUNT` calls, then exactly one per `WARN_COUNT` calls thereafter. The counter must stay non-negative and keep throttling across a wrap.